Our Robolectric tests simulate "the user picks a file in the system chooser" separately in WelfareTest, MessagesTest and LeaveOrTest, and the copies do not behave the same. Some hand the app a stream that can be read only once, so a second read of the picked document gets nothing. All of these tests should use one shared picker simulation that serves the file's bytes on every read.

WelfareTest has its own private pickFile. It takes the next started activity-for-result and builds a FileProvider URI under "com.valmevan.mPolice". It registers a single FileInputStream for that URI on the shadow content resolver and delivers RESULT_OK with the URI as data. AppRun.pickFile does the same thing, also with a single registerInputStream. MessagesTest and LeaveOrTest each inline a variant that uses registerInputStreamSupplier, so every open gets a fresh FileInputStream. The single-stream form is the weaker one. Once the app has read it, for example to show the attachment and then to upload it, any later read finds the stream already used up.

I'll make AppRun.pickFile register a supplier that opens a new FileInputStream each time. A FileNotFoundException inside the lambda becomes an AssertionError, because the supplier cannot throw checked exceptions. Then I'll delete WelfareTest's copy and call AppRun.pickFile at both of its call sites, the ek attachment and the awaas upload. I'll replace the inline copies in MessagesTest and LeaveOrTest the same way. MessagesTest's copy also asserted the chooser was non-null, and that check goes away with it, so a missing chooser will now show up as a failure on `chooser.intent` inside the helper. While I'm in MessagesTest I'll also switch its hand-built FCM push delivery to AppRun.push. The existing assertions should keep passing, namely the "file attached" count and the "Document uploaded" toast, and now the picked document can also be read more than once.